The helpers in CommonHelpers and the composable functions across the project take a project-local ComposerState for their composer parameters instead of the Compose runtime's Composer type. These signatures should accept the real androidx Composer so the code matches what the Compose runtime actually passes and calls.

Right now formatLabel, setStyleAndFlag and toUpperCaseLabel declare their composer arguments as ComposerState. They hand that object on to Layouts.render, Spacers.spacer and StringResources.resolve, and they call setFlag on it. The same type appears throughout: the UiHelpers composables, ViewAlphaCompat.renderContent, and the Function2 invoke implementations that cast their first argument to ComposerState. Compose passes its runtime Composer, so every one of these declarations and casts should name androidx.compose.runtime.Composer. In CommonHelpers that means importing it and swapping the three parameter types.

Only the declared type changes. The bodies and their behaviour stay as they are, including the locale handling in toUpperCaseLabel. The callees still need checking: Layouts.render, Spacers.spacer and StringResources.resolve must accept Composer, and setFlag has to exist on Composer, or setStyleAndFlag will not compile. I will change the other files in the same pass so no caller is left passing the old type. The compile is the main check. A test could confirm that toUpperCaseLabel still upper-cases with the given locale.